The XML report writer replaces characters it considers illegal with spaces, but it checks one UTF-16 char at a time. Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, arrive as surrogate pairs and end up as two spaces. Such characters are legal in XML and should appear in the report unchanged.

Today the cleaning loop walks the string with charAt and passes each char to isLegalXMLCharacter. That method's documented ranges include [#x10000-#x10FFFF]. A single char can never hold a value in that range, though, and each half of a surrogate pair lies between 0xD800 and 0xDFFF, which falls outside every accepted range. So a valid supplementary character always fails the test and both halves become spaces. The fix is to iterate by code point: read with codePointAt, advance by Character.charCount, and widen the method's parameter to int so the upper range can actually match. Legal code points go back in with appendCodePoint. An illegal one, including a lone surrogate, becomes a single space, and it should consume only one char.

Edge cases worth testing: a string holding a supplementary character comes out unchanged, and a lone high or low surrogate becomes one space. A lone high surrogate at the end of the string is one of these. Ordinary BMP control characters are still replaced, tab, LF and CR are kept, and null still passes through as null.